The web screen's binding field names misdescribe the views. The field called rootLayout is actually the error panel holding the retry button. The outer frame is called loadingContainer, and the view model's messageLiveData really holds the page URL. These names should match what the views and data are, so the fragment and binding code read correctly and are easier to maintain.

WebLayoutBinding exposes a LinearLayout as rootLayout, yet it is the panel with the retry button that the finished state hides or shows. The real root is the FrameLayout at index 0 in the Impl, and it is named loadingContainer. I am renaming the field to errorPanel and updating the constructor parameter and the class doc to match. This is only a rename, not a change in behaviour. The constructor still receives the LinearLayout, Button and WebView in the same order, and the Impl still passes bindings[2], bindings[4] and bindings[3].

Other code has to follow. WebLayoutBindingImpl uses the inherited field and should call errorPanel.setTag. Its own frame becomes rootFrame, and I am replacing its opaque locals with readable names. In the view model, messageLiveData becomes pageUrlLiveData, which touches WebFragment's retry handler and EvaluateCallback's log line. The stale "PiLayout…" strings in the not-null checks get fixed too. Any other reference to rootLayout probably still needs a search. A test should check that the retry button reloads the stored URL and that the panel's visibility still follows the finished LiveData.